The image loader interface still types its load-status parameters as `ImageLoadListener`. That name is out of step with the rest of the `imagecallback` package, where the types are `DrawableCallback` and `ImageDownloadCallback`. The callback type is now `ImageLoadCallback`, and that is the name callers must use. The loader API and every implementation need to accept it so the project compiles and reads consistently. Behaviour stays the same.

The `ImageLoader2` interface imports `imagecallback.ImageLoadListener` and uses it as a parameter type in four methods: `displayImageWithConfig`, `displayFragmentImageWithConfig`, `displayImageWithOptions` and `displayImageInFragmentWithOptions`. The callback type in that package is being renamed to `ImageLoadCallback`. After the rename the old import no longer resolves. So I switch the import and those four parameter types to the new name. The parameter names (`config`, `listener`) stay as they are. Renaming those is cosmetic and would only widen the change. I rename the type rather than keep an alias or a deprecated subtype, because Java has no type aliases. A leftover `ImageLoadListener` extending the new type would also keep two names alive for the same thing.

`ImageLoaderHolder` implements this interface and forwards each call to `delegate`. Its four overrides and its import have to move to the same type at the same time, or the `@Override` methods stop matching. The real delegate implementation probably needs the same edit, and so does every call site that builds one of these callbacks; I still need to check those. No runtime logic changes. The useful check is that the project compiles, and that a load through `ImageLoaderHolder` still reaches the delegate with the callback it was given.